The Robolectric tests for the app's screens each carry their own copies of the same steps: building MainActivity and switching tabs, idling the main looper, measuring and laying out a RecyclerView at a phone size to reach a row, and waiting for the next started activity before launching it. InformationListActivityTest does this for the Discover → news path and for reading the list's footer. The copies drift apart and clutter the tests. The tests should instead use the shared test screen helpers for these steps, so that each test reads as the user journey it checks and behaves the same way as the others.

Right now typesYearsAndPaging builds MainActivity with Robolectric, clicks main_tab_discover, idles the main looper through shadowOf, and then clicks discover_news. The test also has a private toBottom helper. It idles the looper, scrolls to the last adapter position, measures and lays out the list at 1080 by 1920, and returns the texts of the whole list. The test uses it to wait for the "没有更多数据" footer and later the "加载失败，请点我重试" footer. MeFragmentTest and HomeOpenClassTest have their own versions of the same steps, such as openMe and a tap helper that scrolls row by row.

Screens now has discover(entry). It builds MainActivity, opens the Discover tab, waits until the entry view exists, and taps it through Screens.click, which clears click guards and idles the looper. The test should call that rather than keep its own chain. That drops the direct use of Robolectric, Looper, and shadowOf, so those imports go. For the footer, I would rather not keep a private layout routine. I'll reduce it to a small last(list) that asks Screens.itemAt for the row at getItemCount() - 1 and read the texts of that row alone. That is probably stricter than the old check, which matched the text anywhere on the laid-out screen. Here the footer has to be the last row itself. The List import is no longer needed once toBottom is gone.

There are edge cases to watch. last() is evaluated inside Host.await, so getItemCount() is read again on each poll. That matters because the count grows from 11 to 12 as paging finishes. itemAt presumably scrolls and lays out the list so the holder exists. I still need to check that it copes with a position that has only just been added and does not return null while the adapter is still settling. After BackendServer.stop(), the failure footer must still be the last row while the count stays at 11. The existing assertEquals pins that down.

The test should keep checking the same things as before. The first news title must be "初级会计考试成绩查询入口开通". Paging must end at 12 with the no-more footer. Type and year filters must reload. A stopped server must show the retry footer without adding rows. Screens.next now waits for the started intent itself, so no extra wait is needed before it.